Restoring a saved multiplayer game no longer lines up with the game screen. The restore click handler still refers to player fields and view IDs that the multiplayer screen no longer has. These include per-player layouts holding a dice, remaining-step counters, a position value on path cells, and a coordinate list. The saved board therefore cannot be loaded back into the real game state. Restore should fill in the screen's actual piece counters, path-cell states and track-cell contents from the saved preferences. It should also leave the pieces disabled while the game resumes.

Right now the restore handler does four things after setupBoard and positionDice. It walks player.playerLayouts and disables each one's R.id.dice. It reads sixteen home values and sixteen remainBlue1…remainOrange4 values from userPrefs. It writes parsed integers into the position field of each entry of the four colour paths. Finally, it copies dash-separated strings into the coordinates field of each xyList entry. MultiPlayer now declares a different set of fields. There is tokenViews, where each piece's root view holds its image at R.id.imageViewToken and the dice is not included. There are remainCellBlue1…remainCellOrange4, which are 44 while a piece is on its start circle and 43 once it enters. Path entries carry a state, where 1 marks a cell held by that colour. There is trackCells, whose imageName is the tag of the piece standing on it or "null". The handler targets names that do not match these, so it cannot restore anything into the structures the game reads.

The cause is only naming drift. The preference keys already line up with the new fields, for example "remain_cell_blue_1_multi" belongs naturally to remainCellBlue1. So I keep every key exactly as it is and point each read at the field the rest of the game uses. DiceRoller already checks remainCellBlue1 and bluePath.get(...).state == 1, and the piece-move code advances homeBlue1. The restore has to write into those same fields, or a resumed game would roll and move against defaults.

I could add compatibility fields on MultiPlayer under the old names, but I don't want to. That would create two copies of the same state, and only one copy would be consulted during play. For the disable loop, I'm changing the intent as well as the name. tokenViews deliberately excludes the dice, so the loop now disables every piece's R.id.imageViewToken rather than a per-player dice. The comment should say that pieces, not dice, end up disabled, and that nothing in this method re-enables them.

Edge cases stay as they are in this method. setupBoard still runs before the player count and per-colour counts are restored, and the comment about that ordering remains. The path and track loops still iterate by list size and index into the split array. If a saved string is missing, its "0" default splits into a single element. A string with fewer parts than the list would therefore still throw. That needs a separate look rather than being folded in here. The path values keep going through Integer.parseInt, while track-cell values keep being copied as raw strings, which now matches imageName being a tag or "null".

Other places still need a look. The save side writes "str_xy_list_multi" and the per-colour path strings. It has to serialize trackCells' imageName and the path state in the same order, or the restored tags and states will be misaligned. Any other listener that still uses playerLayouts, xyList, position or the old remain names has to move as well.

A test should save a game with known values and run the restore click. It should then assert four things. Each remainCell field matches its stored value, and falls back to its current value when the key is absent. Every path entry's state equals the matching saved integer. Each trackCells imageName equals the saved tag, including the literal "null". Every view in tokenViews has its imageViewToken disabled.